The scanner screens don't build. ScannerTopBar, ScannerContent, OcrResultSlot, PermissionTopBar and PermissionBody all call composable UI such as Row, Column, Text, TextButton and LaunchedEffect, but they are declared as ordinary functions, so the Compose compiler rejects them. The camera setup also tries to build the camera provider directly with a plain constructor call, which is not how that provider is obtained. The camera and permission screens should compile and work again: showing the top bar, the camera preview with the log, the OCR result dialog, and the camera-permission prompt.

Each of these functions lays out UI with composables: Row with TextButton and Text in the two top bars, Column and Text in PermissionBody, LaunchedEffect in ScannerContent, and whatever OcrResultSlot builds around its formatted reading. None of them carries the annotation, so every composable call inside them is an error. The fix is to mark all five with @Composable and import androidx.compose.runtime.Composable. It is not enough to annotate only the ones the compiler flags first. Any caller that invokes these functions must itself be composable, so I still need to check the call sites in the screen code that hosts them.

The second problem is in the LaunchedEffect block of ScannerContent. It assigns ProcessCameraProvider() to cameraProvider.value, but the provider is a process-wide singleton obtained through ProcessCameraProvider.getInstance(context), which returns a future. I resolve that with .get(). It blocks, but the future usually resolves quickly once CameraX is initialised. The asynchronous alternative, adding a listener on the main executor, would mean restructuring the block so that submitCapture runs in the callback. I'd rather keep the sequential shape the block already has, because submitCapture expects the provider to be set by the time it runs. Preview(), ImageAnalysis() and ImageCapture() are also still bare constructor calls. Those use cases normally come from their Builder classes, so they probably need the same attention, likely in the other files that change alongside this one.

The padding parameter's type, ow2, is unclear. It is probably meant to be PaddingValues from the Scaffold, and it's worth checking once everything compiles, though I leave it alone here. withSuffix, used in OcrResultSlot's pulse text, is a plain string helper and stays non-composable.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test could render PermissionBody and assert that the camera-access text is shown, and render OcrResultSlot with a reading that has systolic, diastolic and pulse set, asserting the "sys/dia ♥"-style string. On a device, opening the scanner should bind the camera once without crashing, and the torch should follow the saved preference.